The grid span lookup for the channels and playlists lists does not plug into the standard RecyclerView grid, so headers, channels and playlists are not sized into rows and cells. It should work with GridLayoutManager, and any other row type should get a full row.

Today GridSpanSizeLookup extends an unclear base, V0.c_2(2), and overrides a method named k. A GridLayoutManager only calls getSpanSize on a GridLayoutManager.SpanSizeLookup. So I will make the class extend that type and override getSpanSize, keeping the per-kind rules from the doc comment. The header type also comes from an unclear import, channels.ChannelsHeader. I will point it at app.channels.ChannelSessionPlaceholder, aliased as ChannelsHeader so the type checks keep reading the same.

For kind 0, the inner when only covers ChannelItem and EditableChannelItem, which get one cell. It has no fallback, so as an expression over an open type it probably does not compile, and it leaves other items undefined anyway. I will add an else that returns layoutManager.spanCount, a full row. Reading spanCount at call time matters because the fragment now sets the column count from the list's laid-out width. That can change after the lookup is built, so a cached count would go stale. How BasePlaylistsFragment sets spanSizeLookup still needs a look. Tests should cover kind 0: the header and an unknown item span the full count, and channel items span 1. For other kinds, PlaylistItem spans 1 and everything else spans the full row.